The customer cart tests don't drive the app the way a person does. They jump straight to destinations through the nav controller, call `performClick` on views that may be off screen or hidden, and call fragment click callbacks directly. They also run on a 4000dp-tall screen, so nothing ever needs scrolling. A test can pass when a user couldn't actually reach the button or row. I want these tests to reach every screen by pressing what is visible, on a phone-sized screen, scrolling to rows as a user would. The goal is that a green run means the flows really work from the UI.

Today the class is configured at `w360dp-h4000dp-xhdpi`. With that height every list row and every details component is laid out at once, so a lookup like `StartApp.viewWithText` always finds its target. The helpers lean on that. `tapIn` climbs from a text view to the parent holding the wanted id and calls `performClick`. Navigation to the category tab, the cart, the profile, sign-in and gift cards goes through `CatalogScreens.nav(...).navigate`. The Kong option is chosen by calling `onRecyclerClick` with `EnumClicks.COMPONENT_ATTRIBUTES` and positional indices. The city picker is driven by launching `CityRegionSelectionActivity` by hand and feeding its result back through `receiveResult`. None of that checks that a view is shown, enabled or reachable.

My plan is to drop the class default to `w360dp-h640dp-xhdpi`, a real phone. Every interaction then has to go through a press on something visible. The bottom-bar category tab is `ll_category` and the toolbar cart is `iv_cart`. I reach them with a small `pressOn` that looks in the current fragment's view first and then falls back to the activity. Row taps delegate to `CatalogScreens.tap`, which already swipes to a row. Profile-driven paths use `AccountScreens.profile` plus `tapCell` with "Login" or "GiftCards", the same way the account tests do. All remaining `performClick` calls become `StartApp.press`. For the city, `AccountScreens.choose(add, R.id.input_area_spinner, "Salmiya")` replaces the hand-run picker activity. Choosing the option becomes `CatalogScreens.tap(scenario, "Small")` instead of the interface call.

One exception is the details test. `ProductDetailsFragment` builds its components in a list, and on a short screen not all of them may be laid out. I'll keep the tall qualifier on just that test with a method-level `@Config`. The comment will point to the product pages tests that do the same. Even so, I'll look up SKU texts and the `include_button_cart` through `StartApp.scrollTo`. For the cart button I'll require `isShown` before pressing, so the press still means something.

The checkout button is pressed in three places, each with a retry loop. The button needs the cart's subtotal, which arrives after the lines. I'll fold that into one `checkout(scenario)` helper. It keeps the retry, but presses only when `btn_action` inside `cv_checkout` is shown. It returns the `CheckoutListFragment`, or errors with a dump of the screen. The second visit after adding an address no longer folds the "Beirut St" check into the loop. Instead I look for the row with a `street` finder that `scrollTo` can use, then reuse it to climb to `iv_edit_address`. The merge test stops navigating to profile and sign-in directly and adds from the Cats list via `CheckoutScreens.addFromList`, mirroring the Dogs case used elsewhere. `cartShows` goes through the toolbar cart too.

Edge cases to watch. `pressOn` might hit a view id that exists in both the fragment and the activity, which is why the fragment is checked first. The checkout loop must stop once the fragment changes. The gift card row taps still take `getChildAt(0)`, which is fine since the first designs are visible. While I'm in the Huda test, I'll tighten the Bahrain address check so it also asserts `country_code` is `BH`. The helper is meant to add a Bahrain address, so the test should prove it did.

What these tests should pin down is unchanged in intent. The guest cart's line is merged into the customer's cart and cartId follows. Both products land in Sara's cart. Checkout opens only once the subtotal allows it. The address is created and then edited through GraphQL. The gift card line reaches the cart. The difference is that every step is now a press a user could make at phone size, so a hidden button or unreachable row fails the test.